The notifications list breaks when the server cannot be reached. Marking a notification read, alone or as a batch from the long-press selection, can throw an uncaught error from the background request instead of failing quietly. A batch with a failed request should still close the selection and show what the server has. Rows in the selection highlight wrongly: the highlight should follow whether the row is actually checked. When a selection ends, the next long press should start fresh, with none of the old checks carried over.

In the fragment, readNotification calls UApplication.apiClient.readNotification in the background and passes the result to onReadNotification with no guard, so a RetrofitError escapes the background method. setSelectedAsRead has the same problem inside its loop over getCheckedItemPositions. If that loop throws, the single reload and onSetSelectedAsRead never run, and the list is left in multiple choice mode. onSetSelectedAsRead only switches the choice mode to CHOICE_MODE_NONE. It does not clear the checked positions, so a later long press probably finds the old checks still set. In action mode the click handler sets activation from !view.isSelected(). That reads the view's selected state, not whether the row is checked, so the highlight can drift from the real checks.

I will catch RetrofitError in readNotification and call onReadNotification(0). A non-positive result probably means no reload. In the batch loop I will break on the first failure rather than keep sending requests to a server that has just failed. Because the loop is left with a break and not an exception, the reload with a positive value and onSetSelectedAsRead still run. The comments will say that the reload shows what the server has. onSetSelectedAsRead will call list.clearChoices() before it resets the choice mode. The click handler will read list.isItemChecked(position).

Alongside this, the adapter reports its load failures through onLoad and finds rows by object instead of index. It also stops claiming stable ids, since its ids are positions that shift as rows are removed. The test should pin down three things. After a refresh, a new long press holds exactly one checked item. With the stub server stopped, a row's delete button yields an error toast rather than a crash. Closing action mode still returns the list to CHOICE_MODE_NONE.